The Robolectric test helpers are too thin to test the TV browser's remote-control and web behaviour. Every WebView stays 0 × 0 and never takes focus, and the activity's current focus does not follow the window. Each click or key press moves the clock, so timed behaviour fires before a test expects it. A button label that also appears in an open dialog gets clicked in the activity instead, and a held-down key cannot be simulated. A test also cannot feed the WebView client a navigation or a failed load. The helpers should let tests drive all of this faithfully.

The helpers sit on top of Robolectric and drive `TvActivity` the way a remote would. Today `click` searches the activity's decor view for the label first and falls back to `dialog()` only if nothing matches. When a dialog shows a label the activity also has, the activity's view gets clicked. When no dialog exists at all, the fallback dereferences null. After every click, `menu` call and `key` press the helpers call `idle(300)`, which probably advances the main looper's clock. Any debounce, hold or timeout in the activity then runs as a side effect of a single press. `key` sends a down and an up with the two-argument `KeyEvent` constructor, so the repeat count is always 0 and a held key cannot be expressed. It also returns the activity's handled flag.

The deeper trouble is in Robolectric itself. Its WebView provider swallows layout and focus: `setFrame`, `requestFocus` and `findFocus` never reach the `View`/`ViewGroup` code, so each WebView stays 0 × 0 and unfocused. `ShadowActivity.getCurrentFocus` answers from a field tests must set, not from the window. Any test of D-pad navigation into or out of the page, or of what holds focus after a tab switch, sees nothing real.

I will add two shadows and register them through the test class's `@Config(shadows = ...)`. The WebView shadow extends `ShadowWebView` and routes those three methods to the superclass implementations. A plain `super` call is not available from a shadow, so I will use `MethodHandles.privateLookupIn(WebView.class, ...)` and `findSpecial` with `WebView` as the special caller, bound to the real object. That invokes `View.setFrame` and `ViewGroup.requestFocus`/`findFocus` non-virtually. Reflection through `Method.invoke` would dispatch virtually straight back into the shadowed method. Failures get wrapped in `IllegalStateException` so a broken lookup fails loudly. The activity shadow answers `getCurrentFocus` from `getWindow().getCurrentFocus()`. I keep both shadows narrow, touching only these methods, so the rest of Robolectric's WebView behaviour, including the stored client, stays in place.

For timing, the helpers gain an `idle()` that runs only what is already due, and `click`, `menu` and `key` use it. Tests that care about delays then advance the clock on purpose through `idle(long)`. `click` now looks in the dialog first, but only if one exists and `isShowing()`. Otherwise it searches the activity, which covers the null case and dialogs already dismissed. `key` gains an overload taking a repeat count for the down event, while the up event keeps repeat 0. With a repeat count above 0 that mirrors a key held down. It becomes `void`; any caller that asserted on the old return value needs a look and should instead assert on the visible effect.

For the WebView client I add `request(url, mainFrame)`, a minimal `WebResourceRequest` with GET, a gesture, no redirect and empty headers. Tests can then call `shouldOverrideUrlLoading` or `onReceivedError` directly with main-frame and subresource cases.

Tests should pin down several things: a real size and focus on the active WebView after layout, `getCurrentFocus` tracking D-pad moves, a dialog button being clicked over a same-labelled activity view, a held key (repeat above 0) acting differently from a tap if the activity distinguishes them, and a subresource error not being treated like a main-frame failure. Timed behaviour should fire only after an explicit `idle(millis)`.